The comments in SnapshotSlide still call the per-tick method "update", but the method the class actually has is named step. Someone reading the header, the lastStepTime note or the closing-brace marker looks for a method that isn't there. The comments should name step.

SnapshotSlide moves a cached snapshot toward an end position in four steps and then snaps exactly to the end. The advancing method is step. It takes one step per call when at least 40 ms have passed and returns active. Three comments still say "update": the class header, the Javadoc on lastStepTime, and the trailing marker after the method's closing brace. The mismatch is only in the text, but it sends readers after a name that doesn't exist.

I'm renaming the word in the comments only. I'm not adding an update alias or renaming step back, because step is what callers use and the Animation contract probably requires it. The lastStepTime note becomes "the first step call" so that "the first step always takes a step" doesn't read oddly. Behaviour doesn't change, so no test is needed. A quick grep for "update" in other comments would still be worth doing.